Leaving the PK screen or the best-nine screen shows the exit interstitial from teardown, so a screen rotation, which recreates the activity without the user leaving, also fires an ad. Late callbacks, a rewarded unlock or a network reply, can also act on a screen that is already gone. The exit ad should appear only when the user actually leaves, and late results should be ignored.

Right now onDestroy calls interstitialAd.show() before super.onDestroy(), and it does so without a null check. onDestroy also runs on configuration changes such as rotation, so the ad appears even though the user never left. At that point the activity is already being torn down, which is a poor moment to show anything. I'm moving the show into an override of finish(), guarded by a null check, and calling it before super.finish(). finish() runs only when the screen is really being left, and the activity is still alive there. I'm not keying off isChangingConfigurations() inside onDestroy, because that would still show the ad during teardown. BestNineActivity has the same pattern, so it gets the same fix.

The destroyed flag already exists. The rewarded onAdRewarded callback should only call startMatch() when the activity is neither destroyed nor isFinishing(). The HTTP onSuccess should return early when userCallback.activity.destroyed is set. Tests should check three things: a rotation shows no interstitial, back or finish shows exactly one, and a late reward or response after destroy does nothing.